The test names and class comments in this suite refer to outside "job" numbers, such as job102_ and "Jobs 102 and 105". Those numbers mean nothing to a reader of the code and will drift from whatever list they came from. The tests should describe behaviour in their names and comments alone.

ShopListFragmentTest has a class comment that starts "Jobs 102 and 105 from the home tab's move-car tile". Its two tests are named job102_aStickerIsAppliedForAtMyCarsShop and job105_theShopPickedFromTheListIsTheOneAppliedTo. Neither number says anything the rest of the name doesn't already say. The numbers point to a list that the code doesn't carry, and that list can be renumbered without anyone touching these tests. The same prefix shows up across the suite: MoveCarCodesTest, TripTest, TbkOrderFragmentTest, MyMoveCarCodeFragmentTest, TbkGoodsDetailsFragmentTest, and the points store test's comment.

I'll drop the job prefix and keep the descriptive part, so each name still reads as a sentence. In the comments I'll keep the entry-point wording, like "From the home tab's move-car tile". Where a comment led only with a number, I'll swap in a short subject such as "The native points store". TripTest has two tests that both start job100_. Once the prefix is gone they're named anUnpaidCardOrderIsPaid… and anUnpaidCardOrderIsCancelled, which are still distinct. Test bodies don't change, so no new assertions are needed. I should still grep for anything that filters or runs tests by these old names.